The VIP page and the login flow need the app's gates to answer three more questions: whether a guest must log in before paying, whether the VIP page's consent box starts unticked, and whether this device is on a review list. Today these gates don't exist, so those screens can't decide their flow.

Today the gates object holds only the outfit-tab switch, `showDressTab`, and the per-feature use-limit rule. Nothing answers the other switches the VIP page and login probably ask for. I add a small mutable map of switches by integer key, seeded with key 2 set to true (a guest logs in before paying), and `getFKValue`, which reads it. An unknown key falls back to false. I use a map rather than a hard-coded return because tests need to flip key 2 and reset it afterwards.

`getFKCheckValue` always returns true, so the consent box starts unticked and the user has to tick it. `isExistList` returns false because this install keeps no review list. Both take a `Context` they don't use, probably to match what their callers pass.

Tests should pin down two paths. With key 2 true, paying as a guest leads to the phone login. With key 2 false, paying shows the agreement layout and the checkbox ends up ticked.